MessageInputView looks up its container, hint icon and hint text views by raw integer IDs. That is unreadable and breaks silently if resource IDs shift. These lookups should use named resource references, in line with the same cleanup across the other screens.

In initViews, MessageInputView looks up the RelativeLayout container, the hint ImageView and the hint TextView with literal integers like 2131297135. The EditText right below already uses R.id.message. Those literals are generated resource values. They can change whenever resources are added or reordered, and a stale one makes findViewById return null or the wrong view. Nothing in the code says which layout element each number means.

I'll replace each literal with a named R.id reference that describes its role: message_input_container, message_input_hint_icon, message_input_hint_text. The layout XML probably needs matching android:id names, and I still need to check that. Careful here: the existing comment says the R used for R.id.message is the design support library's, so the new references must resolve to the app's R without clobbering that import. A test should inflate the view and assert that all three fields are non-null and of the expected types.